Null checks and equality checks across the app go through a small helper whose name (i_2, reached as b4.i_2 in some files and imported from app.types in others) says nothing about what it does. Readers of the player setup, error-message, database and settings code have to look it up to learn that a call rejects a null argument or compares two values. These calls should use the standard Kotlin runtime checks instead, so each one says plainly what it guards. Behaviour for callers must stay the same, including which argument name is reported when a null is passed.

In PlayerFactory, createPlayer, getErrorMessage and getParentKey start by passing each non-null argument to b4.i_2.e along with its parameter name. getErrorMessage also passes every string from context.getString to b4.i_2.d with the text "getString(...)" before returning it. The method that infers a MIME type does the same for the item's url and for the lowercased path. The name i_2 and the one-letter methods are unclear. From the call sites, e checks a parameter, d checks the result of an expression, and a in the settings lambda compares composer.H() with a key hash. The cost is readability: someone reading getErrorMessage sees b4.i_2.d and cannot tell it only guards against a null.

The plan is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and I keep every name and message string as it is now. One option the code suggests is to rename i_2 and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides. Pointing at Intrinsics means readers see familiar names and the project depends on one definition of these checks. Before relying on that, I still need to confirm that the Kotlin stdlib is on this module's classpath and that each old method matches its replacement. In PlayerFactory I write the fully qualified name, because the file already refers to the old helper that way. Where ContentDatabase and ItemBatchWriter import app.types.i_2, I replace that import with Intrinsics.

The exception raised on null is the main edge case. I need to see what b4.i_2.e throws today and compare it with checkNotNullParameter, which probably throws a NullPointerException naming the parameter. Anything that catches a specific exception type would notice a change. In the MIME-type method, str can be null: Uri.parse is skipped for a null url, but the url check then rejects it. That ordering stays as it is. The only difference is which check raises the error.

The same replacement applies to SupportSettingsLambda, LoginClickAction, ContentDatabase, ItemBatchWriter and other files not named here. After all of them, I should search for any remaining callers of b4.i_2 or app.types.i_2 before deciding whether those helper classes can go. I also need to confirm that both paths really refer to the same kind of helper.

Tests should pin down that getErrorMessage still returns the expected string for codes 2004 and 2005, for 4001, 4004 and 4005, and for a formatted code. Passing a null context or error should still fail, and the message should name "context" or "error". getParentKey should still reject a null item. The settings card should still call Z1.t_2.H only when composer.O is set or the stored hash differs.